The EGL engine thread no longer fits the modules it depends on. Its EGL-preparation entry point still expects the project's own context-params wrapper, but callers that want to share a context hold a plain Android EGLContext and should pass it in directly. The "MTRenderEglEngine" instrumentation around the after-prepare and before-release listener callbacks also still goes through the factory's old prepare and release trace accessors, which are being retired. The thread should accept the Android context directly and keep marking both callback windows through the factory's current facilities, with the same engine-name guard and listener behaviour.

Today `prepareEglCore` takes an `EglContextParams` and posts a `NamedTask` named after the camera id plus "-prepareEglCore". The comment says it acts only in THREAD_RUNNING and otherwise sends onPrepareSkipped to listeners. When `name` is "MTRenderEglEngine", the nested after-prepare task is bracketed by `getPrepareTrace().begin/end("after_render_prepare")`. The release path is bracketed by `getReleaseTrace().begin/end("before_render_release")` around the synchronized listener loop. These are the places that tie the thread to the wrapper type and the old trace accessors.

I am changing the parameter to `android.opengl.EGLContext` and swapping the import. I am not adding a conversion helper, because callers already hold the raw context and a second overload would keep the old wrapper alive. The body that consumes `params` and hands it to `EglCoreImpl` still needs a look, because that constructor has to accept an `EGLContext` now. Whether null still means "no shared context" there also needs checking. Every caller of `prepareEglCore` probably needs updating. The other render file is also moving `EglWindowSurface` to `app.egl`, so the EGL classes are being regrouped at the same time.

For the instrumentation, the prepare window moves to `getStatsSource()` and the release window to `getFallbackSource()`. Each calls `reset(key)` where `begin` was and `getCount(key)` where `end` was, with the key strings and the "MTRenderEglEngine" guard left as they are. The return value of `getCount` is dropped, so I need to confirm these sources actually record something under these keys. A test should check that only "MTRenderEglEngine" touches either source, and that each key gets a reset followed by a getCount around its listener callbacks. It should also check that a passed `EGLContext` reaches the EGL core, and that outside THREAD_RUNNING listeners still get onPrepareSkipped.